The arena and its helper classes for corners and cages keep the arena's name in a one-letter field, `n`. Arena creation also calls the creating player `handler`, although that player is recorded as the map's author. Chest filling uses an odd loop counter name. This makes the code harder to read and review. The wanted outcome is descriptive names for the arena name, the author argument and the loop counter. Nothing else should change: the same YAML keys are read and written, and every arena, corners and cage method behaves exactly as it does now.

Right now `arena` stores the name it is built with in a package-private field `n`. Nearly every method builds YAML paths from it: `this.n + ".started"`, `".teams.size"`, `".author"` and the rest. It is also compared against each player's stored `.arena` and `.spectate.target` values, and handed to `team`, `getCorners` and `map.reset`. `getCorners` and `cage` each keep their own copy of the arena name in a field also called `n`. A reader has to work out from usage that `n` means "the arena this object belongs to". `create(Player handler, int teamSize)` writes `handler.getName()` into `.author` and into `last.value0`, so "handler" describes the wrong role. The chest loop counter `fors` is simply an unusual name for a bounded counter that runs up to 1024.

There is no functional defect here, only readability, so the fix is purely a rename. Inside `arena` I'll call the field `name`. That matches `getName()`, which already returns it, and the constructor parameter, which is already called `name`. In `getCorners` and `cage` I'll use `arenaName` instead. Those objects are not the arena itself, and a plain `name` field on a corners or cage object would suggest the corners or cage has a name of its own. The `create` parameter becomes `author`, matching the `.author` key it fills. The chest counter becomes `i`, because nothing reads it except the loop condition.

I'm deliberately not touching the YAML key strings or the public method signatures from the interfaces. Parameter names in Java are not part of the binary contract, so renaming `handler` affects no callers. The keys are what existing maps files depend on, and changing them would strand every arena already saved. They stay byte-for-byte identical: only the expression in front of the `+` changes, not the literal suffixes.

The one real risk is that the fields have no access modifier. Another class in the same package could be reading `arena.n`, `getCorners.n` or `cage.n` directly rather than going through `getName()`. I need to search the package for `.n` accesses on these types and fix any I find, or the build breaks. The same applies to the constructor assignment in `arena`. The field and parameter now share the name `name`, so the assignment must keep the explicit `this.name = name`, or it silently becomes a self-assignment and leaves the field null. `team` probably has a similar short field too. That is worth a look, but it is not required for consistency in this pass.

Each rename has to be applied to every use in its class. `arena` in particular references the field in `create`, `reset`, `removeCages`, the player lookups, `getType`, `getState`, `isTeammate`, `remove`, the join path, `start`, `stop`, `clear` and the broadcast helpers. If one occurrence were missed it would not compile, because `n` would no longer exist. That makes the compiler a good completeness check. Comment text that mentions behaviour stays as it is, since the behaviour does not change.

For verification, a compile is the main gate. Beyond that, a behavioural test should check the following. `create` followed by reads of `started`, `counting`, `ending`, `author`, `teams.amount` and `teams.size` under the same arena key returns the same values as before. `getName()` returns the constructor argument. `getCorners` still writes and reads `corners.world` and the x/y/z entries for the given id. `cage.getLocation()` still reads the team spawn coordinates. Chest filling should still stop after at most 1024 item nodes.